The node-setup code that applies a measure policy, resolved composition locals, composite key hash and modifier to a freshly emitted layout node calls these operations under a different name in nearly every file. Here it is ComposablesF.O plus unnamed.a.b. Elsewhere it is SharedUtils.set, CompletableKt.set, applyUpdate or various key-hash updater objects. That makes the repeated pattern hard to read, search and review. All call sites, this content-rows lambda included, should use one shared, clearly named set of helpers for setting a node property and writing the composite key hash. Behaviour should not change.

In this lambda the column node and each row node are set up the same way. Once the node is created or reused, the code writes the measure policy, the resolved composition locals and the modifier through ComposablesF.O, passing the value, the composer and a ComposeUiNode setter. The composite key hash is written through unnamed.a.b, but only when the composer is inserting or the remembered value differs from the key, which is checked with PlaybackUtils.objectsEqual. Both the outer column and the per-row block in the loop follow this sequence.

The trouble is naming, not logic. "O" and "a.b" say nothing about what they do, and the same operations go by other names in other files: SharedUtils.set, CompletableKt.set, ComposablesF.applyUpdate, KeyHashUpdater.update, NodeUpdates.setKeyHash. I want a single pair on ComposablesF, set and setCompositeKeyHash, with every site pointing at it. I could have kept one of the existing names, but "O" is unreadable and the updater objects scatter one helper across several holders. Putting both on ComposablesF keeps the node-setup helpers together.

Behaviour has to stay identical. I keep the argument order, including passing the key twice to the key-hash call alongside the composer and the setter. The insert-or-differs guard stays where it is, and so does the write order: measure policy, then locals, then key hash, then modifier. The comments about q(true) and q(false) closing out the column depend on that structure, and I leave it alone. I also need to confirm that the new ComposablesF.set and setCompositeKeyHash do what the old helpers did, probably calling the setter on the applier's node and updating the remembered key. Any old helper that ends up unused should be removed once no file references it.

The other files in this sweep (the playlist editor, ContentLambda29, ItemRowLambda and others) get the same substitution. The remaining callers of the old names still need checking. For tests, a composition test should confirm that nodes get their measure policy, locals and modifier on first composition. It should also confirm that the key hash is written on insert and is not rewritten on a recomposition where the key is unchanged.